In the profile grid presenter's rail binding, the vertical spacing and padding calls wrap the results of getDimensionPixelOffset and getDimensionPixelSize in (int) casts. Those methods already return int, so the casts are noise that makes long lines harder to read and trips lint warnings. Please remove the redundant casts without changing any spacing, padding or visibility behaviour.

In the first case of onBindViewHolder, the rail's gridView gets its vertical spacing from getDimensionPixelOffset(R.dimen.margin_default_30). Its padding comes from an alignment value on the left and three getDimensionPixelSize(R.dimen.margin_default_20) calls for top, right and bottom. Each of these calls is prefixed with (int). Both Resources methods already return int, so the casts do nothing at runtime. The resulting pixel values are identical with or without them. I drop those casts, and the expressions otherwise stay exactly as they are.

I deliberately keep the (int) casts on getDimension(...) for alignmentOffset and for the left alignment (margin_default_15 for LIVE_POSTER, margin_default_20 otherwise). getDimension returns a float, so those casts are real truncations and cannot be removed without switching methods. Switching would change rounding, and that is out of scope here. The layout width, the INVISIBLE visibility and case 1 are left untouched. Since the bytecode should be equivalent, no new test is strictly needed. If one exists, it should confirm that the padding and vertical spacing values are unchanged after binding a rail for both LIVE_POSTER and other poster types.